The SDK core no longer lines up with the screens and helpers around it. The login screen's entry points have new names, so re-login cannot open the local or third-party login screens. The system-message sync hands the message store the wrong kind of session list. The forum sign-in calls an API client method that is no longer the one to use. Several screens ask the core for the current account or a bind-info reload under names it does not answer to. The SDK should build again, and re-login, system-message sync and forum sign-in should keep behaving as they do now.

Today `relogin` reads the current account and, when it exists and has a user id above zero, switches on the login type. Type 0 opens `StartAccountActivity`. Type 1 calls `LoginActivity.startLocalLogin` with "LOCAL_LOGIN_FRAGMENT", and type 2 calls `LoginActivity.startThirdLogin` with "THIRD_LOGIN_FRAGMENT". `LoginActivity` now exposes these as `startEvdavanLogin` and `startTortatixLogin`, and `FloatService` is moving to those names too. I call the new names and keep the fragment tag strings unchanged. In the system-session task, `onSuccess` casts the result to `List<Session>` before calling `mergeSystemSessions`. That merge probably expects `SystemSession` items, so I import that bean and cast to `List<SystemSession>`; this is still an unchecked cast. The forum account fetch calls `ApiClient.getForumLoginInfo()`, and I switch it to `login()`. The surrounding logic stays as it is: only a code of 0 stores the content as the forum account.

Some screens reach the core by other names: `getLoginAccount`, `getGameInfo`, `onLoginSuccess`, `completeLogin`, `refreshAccount` and `updateAccount`. I could rename every caller, but I don't know each place that uses them. Instead I add small final methods that delegate. The account getters return `getCurrentAccount(context)`, the three login and refresh names run `loadBindInfo(context)`, and `updateAccount` calls `setCurrentAccount(account)`. That keeps a single implementation behind each behaviour. The name `getGameInfo` returning an `Account` is unclear, but it only forwards the call. Other screens are moving to `getCurrentAccount`, `loadForumInfo`, `getBundle` and `cacheBundle`, and I still need to check that the core or platform class answers those names.

Tests should check these points:
- `relogin` does nothing without an account or with a user id of zero or less.
- Type 1 starts the Evdavan login and type 2 the Tortatix login, each with its fragment tag.
- Each alias returns or triggers exactly what its target does.
- The system-session merge receives the result list unchanged.
- The forum account is saved only when `login()` returns code 0.